The i18n extension that turns a StringKey into displayable UI text should be named toResource. The old name, toUiText, is still used across the refund flow and other screens. Every caller should switch to the new name so the codebase uses one consistent term.

In loadOrder, a fully refunded order sets the state to Error with StringKey.REFUND_ERROR_ALREADY_FULLY_REFUNDED.toUiText(), and toUiText is imported from com.solnovia.i18n. The conversion is moving to the name toResource. Call sites in the coupon, shift, fulfilment, cash management, notification and other refund files use the same helper, so they all have to move together. If any caller is left on the old import, it probably fails to compile once the old name is gone. Raw and Concat stay as they are.

This is a straight rename. I won't add a deprecated alias, because that would let both names live side by side. Nothing about behaviour changes: the same key feeds Error, and the lrid generation right below is untouched. A test only needs to confirm that loading a fully refunded order still yields Error carrying that key, and that the project compiles with no remaining references to toUiText.